The MPEG scanner's stream-id constants are written as decimal numbers with hex values in comments beside them. That makes them hard to check against the MPEG-1 system spec. The comments for the reserved, private and padding stream ids are also wrong: they show a full 0x000001xx start code, but the value is only the one-byte id. The timestamp code has clutter too, such as redundant casts and a decimal 15 for a header byte. I want these constants and literals written so they read like the spec, with no change in how streams are parsed.

The stream-id constants in MpegScan hold decimal values, with a hex comment after each one. For the start codes the comment matches the value: 442 is 0x1BA, 443 is 0x1BB, 441 is 0x1B9, and the prefix is 1. The four stream ids are 188 through 191, which are the single bytes 0xBC through 0xBF. Their comments instead say 0x000001BC and so on, which suggests a 32-bit start code. Anyone checking these against the spec has to convert by hand and may trust the wrong comment. The values themselves are correct, so I will write each constant directly in hex and drop the comments. RESERVED_STREAM, PRIVATE_STREAM1, PADDING_STREAM and PRIVATE_STREAM2 become 0xBC through 0xBF, which keeps their numeric values.

The same applies in the packet header parser. The check that the header byte is not 15 reads better as 0x0F, because that byte is a bit pattern, not a count. The value stays 15, so the synchronization-error path and its System.exit(10) behave exactly as before.

The timestamp conversions currently use ternaries like scr > 0 ? scr / 90 : ((long) -1). scr is declared long, and decoding_time_stamp and presentation_time_stamp are probably long as well. In that case the conditional already promotes an int -1 to long, so the cast and the extra parentheses add nothing. I will remove them. This stays correct only if those fields really are long. If either one were an int, the division and the sentinel would still work, but I should confirm the declarations. The behaviour around zero must not change: a stamp of exactly 0 still becomes -1 because the test stays > 0, and the existing comment about treating zero as absent remains accurate.

Nothing else should need to change, as long as every use of these constants compares against the same integer values. A test should lock in that behaviour. It should assert the numeric values: 0x1BA, 0x1BB, 0x1B9, 1, and 0xBC through 0xBF. It should also check that scanning a small sample stream gives the same SCR, mux rate, and DTS/PTS milliseconds as before, including -1 for stamps that are absent or zero.